When a user who holds the Level-2 right logs into the account centre from 我的, the right is kept, but nothing checks that it actually takes effect. Quotes should switch to Level-2. 交易 → 账号管理 should list the user's phone Level-2 account with its expiry line, "手机level2  20991231到期". Logging out from the profile should switch Level-2 off again. Today a regression in any of these would pass unnoticed, even though paying users depend on them. The login test and its description should cover the whole round trip.

The login test already drives the account centre. A wrong password and a wrong SMS code are refused, and the SMS code then logs the user in. After that, the test checks that it is back on 我的 and that the stored YhtLoginInfoValue contains "Z". It then opens 个人资料, logs out through the confirm box, and logs in again with the password. The only sign it gives of the Level-2 right being kept is that stored string. It never checks that tdxAppFuncs reports Level-2 as logged in, or that the account list reflects it. Logout is checked only through service.IsLoginOk().

Right after login, I assert that IsLevel2Login() returns 1. Then I tap 交易 and 账号管理, expect the account L2138000 exactly once, go back and return to 我的, so the rest of the flow runs as before. I can't use findText for the second line, the one holding "手机level2  20991231到期". Under the host's font metrics that line gets no height in its row, and a visibility-based lookup would probably miss it. Instead I gather the text of every TextView on the screen and check that the list contains the string. The string needs its two spaces exactly. After logging out, I assert that IsLevel2Login() returns 0, so the right does not outlive the session.

The order-book test is getting a matching Level-2 check through loginAccountCentre, covering the ten-level book and 查看千档. These login assertions depend on the standin server granting Level-2 to this user. That part still needs a look, and I also need to confirm that ArrayList and List are imported in this test. The class comment should describe the Level-2 checks as well.